The upload queue for temperature measurement results is written from add() and from failed-upload callbacks, and drained by the background upload thread, all on different threads. It is a plain list, so concurrent use can lose or corrupt results. Results must be queued and uploaded reliably.

Right now uploadList is a LinkedList typed as Queue. The field comment says add() and failed upload callbacks append to it while UploadThread polls it. Those run on different threads, and LinkedList has no synchronization. An offer racing a poll can probably break the internal links, drop an element, or return a stale head. The class already takes care with its singleton (double-checked creation), but the queue it hands out has no such care.

I could wrap every access in synchronized blocks, but that means checking each call site, and every new caller would have to remember the lock. A ConcurrentLinkedQueue still fits the Queue type and is non-blocking and safe for many producers and consumers, so the field's type and its callers stay the same. I'll make sure no caller depends on null elements, since the concurrent queue rejects them. I'll also check that nothing iterates the queue expecting a fixed snapshot. I'll update the comment to say which threads use the queue. A test should have several threads add results while the upload thread drains the queue, then check that every result is seen exactly once.